The method that promises a thread-safe HTTP client actually hands back the same single-connection client as the non-thread-safe path. When two requests overlap, for example one reply still being read while another request starts, the shared client fails or misbehaves. It should really serve concurrent requests, and it should do so with the same parameters and schemes as today.

Right now getThreadSafeClient caches its first result in a static field and returns it to every later caller. It builds that client by calling getNonThreadSafeClient, so the "thread-safe" instance is a plain DefaultHttpClient over the default single-connection manager. A second execute issued while the first response entity is still unconsumed conflicts on that single connection. The lazy initialisation is also unsynchronized, so two threads could each build a client. I still build the client through getNonThreadSafeClient so the timeouts, user agent and scheme registry stay in one place. Then I wrap its params and scheme registry in a new DefaultHttpClient backed by a ThreadSafeClientConnManager. Copying those settings by hand would let the two paths drift apart. I also make the method synchronized so only one shared client is ever created.

A test should get the shared client, execute a request, and leave its entity unread. It should then execute a second request, expect a 200, and consume both entities afterwards.